Several named stored procedure queries, among them JobMessage.loadJobMessages, fail or misbehave when executed through Hibernate. The database routines they point to are functions that return result sets, not plain procedures. Hibernate should invoke them as functions so the mapped results come back correctly.

Right now JobMessage.loadJobMessages is declared as a @NamedStoredProcedureQuery for load_job_messages, with a result set mapping and parameters but no hints. Hibernate therefore builds a plain procedure call. Since load_job_messages is probably a database function returning rows, that call form likely fails or leaves the mapped result set empty. The same problem probably affects SGateway.loadHandoffActivations and GenerationContentMessage.loadGenerationContentMessages.

The least invasive fix is to add the Hibernate hint org.hibernate.callableFunction set to "true" on each annotation, which needs an import of jakarta.persistence.QueryHint. The other options are rewriting these as native SELECT queries, or changing the routines to real procedures. Both would churn callers or the schema. With the hint, the names, parameters and result set mappings stay as they are. Every similar declaration should get the same treatment, and any others still need checking. A test should run each named query against the real database and assert that rows map through JobMessageResultSet and its siblings.